The center reviews test still uses its own stopgap helpers from before the shared app flows existed: its own way of signing a new user up and in, and its own casts and Robolectric shadow calls for reading row text, clicking a photo, finding the started activity and waiting for a toast. The other test suites already reach the main screen and drive screens through one shared set of steps. The reviews test should use those same steps too, so that every suite signs users up and in the same way and one fix to the flow applies to all of them.

Today ReviewsTest extends CenterTestBase. It starts with newUserLogsIn() and never keeps the main screen it lands on. It reads a row's text by casting findViewById to TextView. It opens a photo with click(older.findViewById(R.id.iv_photo2)) and picks up the viewer through next(ViewPagerActivity.class). The paging test ends by polling ShadowToast.getTextOfLatestToast() until it reads "暂无数据". These are one-off helpers. OrderBaseTest and TongChengFlowsTest now extend AppFlows, which has registerAndLogIn(), located(...) and the tap and wait steps, so this file is the one still doing it the old way.

I plan to assign main = registerAndLogIn() in both tests, the same sign-up and sign-in the other suites use. Probably CenterTestBase will hold the main field and carry the shared flows, but that still needs a check. I'll reduce the private text(row, id) to a call to a shared text(View, id) helper, and use tap(view, id), started(Class) and waitForToast(message) in the other places. The TextView and ShadowToast imports then drop out. I could keep the local casts, since they work, but the point is to have the flow in one place, so a duplicate helper kept here would drift from the shared one. I don't need located(...) because the reviews screens don't seem to read the location fix. OrderBaseTest adds it for its order screens, and I should confirm whether these screens need it too.

The assertions stay as they are. The first test checks the newest-first rows with the merchant reply and a 4.5 rating. It then checks the two photo URLs passed as "imags" to ViewPagerActivity, built on Utils.BaseImgUrl. The paging test creates twelve reviews with i from 10 to 21, where "第10条" is row 11. After a pull-up it waits for the "暂无数据" toast, and the list still has 12 rows. If the shared waitForToast keeps its timeout and matches the latest toast exactly, the test behaves as before.